The success callback in AddCommentTask names its AddCommentResponse parameter `subscribeResponse`, which looks like a leftover from copied subscribe code. A reader may think the task handles subscriptions. The parameter should carry a name that matches what it holds, with behaviour unchanged.

Right now `onSuccess` in AddCommentTask takes an AddCommentResponse called `subscribeResponse`. It checks that the response, its `dataResponse`, the `data` and the `things` list are all non-null. It checks that the list is non-empty and that the first element is a CommentThing. Only then does it post the response on `App.bus`. It calls `callback.onSuccess()` whatever the outcome. The name is simply wrong, and since the same mismatch shows up in CreateSelfPostTask and UnsubscribeTask, this looks like copy-paste drift across the network tasks.

I'll rename the parameter to `addCommentResponse` everywhere it appears inside the method. That covers the guard chain and the post. I'm only renaming, not reworking the null checks, so that this stays a pure readability change with no risk. The sibling tasks get matching renames. No test can tell this apart from the current behaviour. At most, existing tests should still show the event posted only for a leading CommentThing, and the callback always firing.